Scheme URL handling in BooheeScheme goes wrong in two ways. A URL that only contains the app scheme somewhere, such as an http link carrying it in a query parameter, is handled as a scheme URL. Also, a scheme URL with no path but a query string holding a slash is split at the wrong place. Both need fixing so links route correctly.

Right now the dispatch checks `url.contains(SCHEME)`, so any string with the scheme text anywhere inside it goes into `parseSchemeUrl`. An http or https link that embeds a scheme URL as a parameter would skip the web branch, and `parseSchemeUrl` would then drop the first `SCHEME.length()` characters of something that does not start with the scheme. Checking `startsWith(SCHEME)` makes that branch match only real scheme URLs, and the http/https/file branch picks up the rest. I'm changing only the check, not the branch order.

Inside `parseSchemeUrl`, after the scheme prefix is stripped, the host/param split uses the first "/" whenever one is present. If the first "/" sits inside the query, for example host?x=a/b, part of the query ends up in the host. I'll split on "/" only when there is no "?" or when the "/" comes before the "?". Otherwise the URL falls through to the existing handling further down, which I still need to read to confirm it treats query-only URLs correctly. Tests should cover an http link containing the scheme, host/param, host?q=a/b, and a plain host.